The company test suite has no coverage for a company member's view of their own organisations. Nothing checks that their dynamics list honours the notice kinds the user keeps switched on. Nothing checks that saving a new kind selection persists and filters the list. Nothing checks that picking more kinds than allowed sends the user to the purchase page without saving. Nothing checks that the contacts path to an organisation shows its members and lets the user find one by name. I want an end-to-end scenario covering this, so regressions in these screens are caught.

The test class already drives the app through its real screens. It signs in with a phone number, walks tabs and rows with helpers like tap, rowWith, row, column and next, and checks toasts and the backing store. It has helpers for contacts → group chats, for adding a template, and for the 产业监测 path. It has no route into the "我的组织" entry on the My tab, and no test touches the organisation screens. Those screens are MyOrganizationActivity for dynamics, and MyOrginActivity plus UserOrgIdActivity for the organisation list and its members.

The scenario needs a signed-in company member, 19900005001, whose user id I take to be u-5001. I expect the fixture data behind the store to give this user two enabled kinds and a company with two members. I still need to check that the fixtures really hold the kinds N201 and N202 and the names I assert. Opening the dynamics page should list 【新增专利】 and 【行政处罚】 in recycler_group. From there I open the kind dialog via tv_more_monitor. I turn 司法风险 off through its left_layout and confirm with tv_settype_sure. Then I expect the toast "设置成功" and the stored codes under typeSettings for u-5001. I reopen the page rather than trusting the current instance, and only 【行政处罚】 should remain. That proves the saved setting drives the list, not just the dialog state.

The over-limit branch is the second half of the dialog test. I open the dialog again and tap tv_just, which I take to be a quick-select control. Then I add 经营发展 and 企业扩张 and confirm. The app should start NewSpecialActivity, the purchase page, and the stored codes must be unchanged. I assert the same codes string, so a change that saved anyway and then redirected would fail. I compare the stored value as a JSON string. That is brittle to ordering, but it pins down exactly what is persisted.

For the contacts half, I go from the My fragment's collect_layout to AddressActivity, then to my_follow_layout, and land in MyOrginActivity. The organisation row should read the company name with a member count of 2. Tapping group_item_layout opens UserOrgIdActivity. Its title should repeat that label, and group_recyc should list 林小样 and 周假名 in that order. Typing "周" into group_search and settling should show only 周假名 in list_recyc. The search results live in a separate list, so I read that recycler instead of the main one. The test reads the members screen's fields directly (title, group_recyc, group_search), so I need to confirm they are reachable from the test.

I add a private helper, openMyOrganisation, next to the existing path helpers. It selects HomeActivity.TAB_MY, settles, taps the menuRecycler row labelled 我的组织, and returns the next MyOrganizationActivity. I reuse it for the reopen step. Selecting the tab each time keeps it safe to call after the app has moved elsewhere. This assumes homeTabs, TAB_MY, myFragment and menuRecycler are reachable from the test, which I need to confirm. The new imports are the three activity classes.

In short, the test pins down five things. The default kinds filter the dynamics. A valid change persists and refilters. An over-limit selection redirects without saving. The organisation label carries the member count. Name search narrows the member list.